The app's UI state class has grown field names that say little about what they hold, such as numbered names, shorthand visibility flags and names of old layout elements. The screen code, the view model and the state-update helpers are moving to descriptive names, and they no longer line up with this class. Several pieces of screen state also have nowhere to live yet: dialog flags, header visibility, footer and usage text, ad-timing values, and the sheet's names and links. All of it should live in the one state object and survive save and restore intact.

Right now AppUiState is a data class that writes itself to a Parcel by hand, one field at a time in a fixed order. Strings go through writeString, booleans as 0/1 ints, string lists through writeStringList, and nested lists as a count followed by each inner list. The nullable player info is preceded by a presence flag, and a float speed comes last. The names are the weak point. name1, name2, nameC and linkC, cwvVisible, mrecAdVisible, closeImageResource and xmlDetect say nothing about what they hold. The callers I'm updating already expect other names: MainActivityAction checks isWatching and videoInfo, PageStateUpdate fills notice, notice2, btnUrl, showNoticeClick and titleText, and resetState clears titles, images and postUrls.

So most of this is a rename, and I want it to leave the parcel layout unchanged. Each renamed property keeps its place in the constructor and in writeToParcel. That way the byte order for existing fields stays the same, and the reader only needs its target names changed, not its sequence. sheetUrl, seriesName, episodeName and episodeUrl take the four string slots. titles, postUrls, images and sheetRows take the list slots. The visibility flags become showAdWeb, showDownload, showRemoveAds, showShare, showCountdown and showActionButton. The ad flags become bannerEnabled, mediumBannerEnabled, bannerLoaded and mediumBannerLoaded. dialogMessage keeps its nullability, because writeString accepts null and the reader must keep it nullable.

Next is the new state: a series tag, a video id, footer text, days used, last ad time, an ad-timeout flag, three dialog flags, a header flag, and the sheet's names and links. The existing comment says new fields have to be appended after the speed float on both sides, so that's where they go. I give each one a default, with showHeader defaulting to true and the lists defaulting to empty. That keeps constructor calls that predate these fields compiling and gives sensible values when nothing has been saved. To keep the write side short, I write the five strings in one loop and the five flags in another. The order in those loops is the contract, and the reader has to follow it exactly.

The reader is StateCreator(0), and it needs a careful look. After the speed float it has to read five strings, then five ints compared against nonzero, then two string lists, and build the state with the new names. If it gets out of step anywhere, every field after that point is misread on restore. There is no error, just wrong data. The CREATOR declaration also changes. I'm casting StateCreator(0) to Parcelable.Creator<AppUiState> under an unchecked-cast suppression. Its declared type probably doesn't match the field exactly, and the cast keeps the public CREATOR type the framework looks for.

Other code has to move with this. MainActivity now reads showUpdateDialog to show the update prompt, and it sends keyed fetches through a content loader. PageStateUpdate maps mode 0 onto the notice fields and other modes onto titles, images and postUrls. MainActivityAction reads the renamed properties through mainViewModel.uiState. Any remaining use of the old names elsewhere in the project also needs updating before this compiles. That includes the view model's saved-state defaults, which probably construct AppUiState.

A test should round-trip the state through a Parcel and compare for equality. It should set every field to a value other than its default, including the new trailing strings, flags and lists, and showHeader set to false. It should cover both a null and a non-null videoInfo, and both a null and a non-null dialogMessage, since those are where a misaligned read would show first. A second case should leave the new fields at their defaults and confirm they come back the same.